Tapping the video inside a feed card does not carry its playback over to the detail page. The tap either does nothing special or opens the item as a plain card click, so a video that is already playing starts over. A tap on the feed player should open the detail page and continue that playback. A tap anywhere else on the card should open the item as before. This code also has to keep compiling against the renamed transition, analytics and timeline-item APIs used across the feed.

Today `VideoCardActions` already has `playVideoInController`. When the controller's `YocaVideoManager` is playing, it marks the analytics bean as auto-play and calls the controller's `onInfo` callback, which sets up the handover. But nothing routes a content tap to it. `BaseVideoAction` only declares the anime-tag, item and source callbacks and `getRequestPage`, so a card has no separate hook for "the video itself was clicked". I want `BaseVideoAction` to implement `TimelineCardClickListener`. Its default `onContentClick` does what a card click does: it forwards `resp.getVideoResp()` to `onItemClick`. Then every action class gets sensible behaviour without extra work, and only `VideoCardActions` needs to override it.

In the override, if the clicked view is a `YocaBaseVideoController`, I call `playVideoInController` with the controller and `resp.getVideoResp()`. Any other view falls back to `super`. A null `resp` returns early, matching the base class, which also ignores it. I dispatch on the view type and do not add a flag, because the existing jump code already uses `view instanceof YocaBaseVideoController` to decide `isSimpleView` and to pass the controller as the transition view. Keeping the same test keeps both paths consistent.

Other code has moved under me. `TransitionManager` now exposes `setTransitionInfo` and `setTransitionView` instead of `prepare` and `bindController`. `setRecommendSource` probably takes a string now, so I pass `String.valueOf(type)`, still only when `type > 0`. The analytics bean's play-type setter is `setActionType`. I should check the remaining callers of the old names. A test should pin three things. A controller view reaches `playVideoInController`. Any other view reaches `onItemClick` with the response's video. A null response does nothing.